The upload phase of the speed test reports progress through a listener class named `m_2`, which says nothing about its purpose. Anyone reading `SpeedTestEngine` cannot tell what that object does. Give the listener a descriptive name so the upload code reads clearly. Upload behaviour must not change.

In `SpeedTestEngine` the upload request body is a `ProgressRequestBody`. Its `progressListener` is built as `m_2(serverStartMs, firstByteAt, bytesUp, 3)`, and the class is imported from `de.blinkt.openvpn.fragments`. The name is unclear. Judging by where it is used and by the arguments it receives (start time, first-byte marker, the uploaded-bytes counter and a constant 3), it is probably the callback that records upload progress and timing. I rename the class to `UploadProgressListener` and keep it in the same package. I leave the constructor signature and argument order alone, so nothing about the measurement changes. Only the import and the construction site in this file need updating.

The class declaration itself lives in another file and has to be renamed there too. I still need to check for any other references to `m_2` across the project, including reflection, ProGuard/R8 keep rules and any string-based lookups, so the rename doesn't break a build variant. No new test is needed for a pure rename. A successful build, plus the existing upload speed test still reporting bytes and first-byte timing, confirms that behaviour is unchanged.